When someone follows the password reset link from their email but the code in it is wrong or no longer valid, the new password screen does not reliably say so. A generic error can replace the specific message that the link is no longer valid, so the user cannot tell what went wrong. The user should see that specific message. Nothing tests the forgotten-password journey from start to finish: requesting the mail, opening the link from outside the app, choosing a new password and logging in with it. It needs a test that also covers a link with a bad code.

In ForgotNewFragment, the failure callback for the reset request always calls showInfiniteError on the password field with the generic error string. By the new comment's account, an HTTP error has already been given its own message just before this callback runs. So when the server rejects a wrong code, the useful message ("Ce lien de réinitialisation n'est plus valide") is probably overwritten by the generic one. That is the only outcome the user sees.

The narrowest fix is to leave onFailure in place and return early when the throwable is a retrofit HttpException. Other failures, such as a dropped connection, still get the generic error, because nothing else reports them. I prefer this to moving the message mapping into onFailure. The HTTP path already produces its text, and duplicating that mapping would give two places that can disagree.

To pin this down, I want a journey test in AccountJobsTest. It starts from the logged-out account menu, goes through "Me connecter" and "Mot de passe oublié ?", and submits the email. It then takes the link the test backend mailed, probably through backend.mailedLink, and prefixes the app's scheme. The link should arrive the way a mail app would send it, so I build an ACTION_VIEW intent and resolve it through the package manager. I set the resolved class explicitly and start it. That also checks that the link actually reaches a screen in the app.

The first attempt swaps the code for "0000" with replaceAll on "code=.*". This assumes the code is the last query parameter, which I should confirm. That attempt must show the invalid-link message. The second attempt uses the real link and must land on the login screen. Logging in with the new password must then reach "Les enchères à venir", which shows the reset really took effect. The new password fields are probably LeEditText widgets rather than plain EditText, so the type helper needs a branch for them. Otherwise its cast would fail.